The test class doc comments begin with internal job numbers such as "Jobs 25, 26 and 27". These numbers mean nothing to a reader of the code and will go stale. The comments should say only what each test covers. Conditions like "following needs sign-in" should be kept as plain statements.

The Javadoc on ColumnTest opens with "Jobs 25, 26 and 27 (following needs sign-in):" and then describes the behaviour. The behaviour covered is the column sub tab (2) of the news tab listing hot columnists, the topic list, a topic's and an analyst's article pages, and "what I follow" listing the signed-in user's topics. The job numbers point to a tracking list the code doesn't carry, so they are noise. The same prefix pattern appears across the other test classes, such as LoginTest, VideoTest and PasswordTest, and those need the same treatment.

I won't just delete the parenthetical along with the numbers, because "following needs sign-in" is a real precondition of the test. I'll move it to the end as its own clause, the same way VideoTest keeps "collecting a video needs sign-in". The rest of the wording stays as it is. This is a comment-only edit, so there is nothing for a test to pin down beyond the suite still compiling and running unchanged.